A nested attribute set can end up stuck. When an attribute set with a constraint rejects a value that is itself a nested attribute set, the nested set is still marked as belonging to the rejecting set. Adding it anywhere else then fails with "already part of an attribute collection hierarchy". Clearing a set has the same effect: its former nested sets stay tied to it. Attribute lists behave the same way in both cases. A rejected or cleared nested set should be free to join another collection.

In DefaultAttributeSet.add, a value that is a DefaultAttributeSet gets its father field pointed at this set before the constraint is checked. If the constraint then throws ConstraintViolationException, the entry never reaches the list or the map, but the father link stays. The next add of that nested set elsewhere sees a non-null father and throws IllegalAttributeException. clear() empties attributes and attributeMap but never touches father, so nested sets of a cleared set are stranded the same way. DefaultAttributeList has the same ordering and the same clear(), so I fix both.

For add, I move the constraint check ahead of the father check and the linking. That way a rejected value is never linked, and nothing needs undoing on failure. I prefer this to catching the exception and resetting father afterwards. It also fits the existing rule that a rejected add changes nothing. The set still links only nested DefaultAttributeSet values. For clear(), I walk attributes before emptying them and set father to null on any value that is an AbstractAttributeCollection. The set does not link other collection types, so the effect of nulling those on a cleared set probably deserves a look.

Tests in AttributesTest should cover both paths. First, a nested set is rejected by a "value instanceof java.lang.String" constraint on both a list and a set, and can then be added to a fresh list. Second, a nested set is added to a list, the list is cleared, then the set is added to a set, that set is cleared, and the nested set is added to a new list without an IllegalAttributeException.